The date-range sheet has no control the user can press to apply the chosen range. Closing it and filtering the history screen only happens when code calls the holder directly. Users need a visible Done button on the sheet that applies the start and end dates to the history screen and closes the sheet.

Today the test builds a MultiTypeHolder2 of kind 0 around the sheet itself and calls closeSheet(true). That proves the holder filters the history screen through the end day, with maxDate at 88400 for an endDate of 2000. It does not prove a user can reach that path, because DateRangeSheet never creates a view with anything to tap. I will give the sheet a createView that holds a TextView labelled Done. Its click listener calls closeSheet(true) on a kind-0 MultiTypeHolder2 typed as DateRangeListener, so the existing closing logic is reused and not duplicated in the sheet.

The button is exposed as applyButton so the test can click it. The test is renamed to say the sheet's Done is what filters the screen. It should still show that after the click the history screen is the last fragment again, minDate is 1000 and maxDate is 88400. The click only works if presentFragment has built the sheet's view and set applyButton, which I probably need to check.